The section-list row holder is called ItemViewHolder2. The name is vague and the "2" suffix says nothing about what the class holds. Its name should describe its role as per-entry row state for the section lists, so that the adapter, the pinned-header list, the count updater and the click listener read clearly.

ActionClickListener takes the row holder in its kind-1 constructor. In the kind-1 branch of its click handling, it casts the stored owner back to that holder type and then uses the stored listener as a Context to get a ContentResolver. The holder class itself only carries view references and row state such as recordId, sectionId and the header flags that PinnedHeaderListView reads from the first visible row's tag. "ItemViewHolder2" hides all of that, so I'm renaming the class to EntryRowHolder, which matches EntryListAdapter, the class that creates it.

This is a pure rename with no behaviour change. Every place that refers to the type has to move together: the constructor parameter and cast here, the instanceof check and cast in PinnedHeaderListView, the casts in CountUpdater, and the WeakReference generics and instantiation in EntryListAdapter. I'm keeping the local variable names, including the oddly spelled itemeViewHolder, so the change stays narrow. Other remaining references elsewhere in the project still need a look. A compile check is the main test. Beyond that, the pinned header and click behaviour should work as before, since the instanceof check must still match the rows.